The app has two time helper classes: TimeUtils2, which callers use, and TimeUtils, which is empty. This split is confusing. I want one TimeUtils class that handles every date formatting and parsing job. All screens should use it: the message list, the live chat, course comments, the study reminder and the sign-in result. Every time they show must look exactly as it does today.

In this adapter, chat rows pass createData through TimeUtils2.formatTimestamp into tv_create_time. System and activity rows put createTimeT into tv_msg_time unformatted, and a comment says so by naming TimeUtils2. Other screens call TimeUtils2 for currentMillis, formatMillis, parseToMillis, weekdayName and a two-argument formatTimestamp. Meanwhile TimeUtils in the same package has no members. The cleanest fix is to move the helpers into TimeUtils and point every caller at it. Keeping both classes, or having one delegate to the other, would keep the split alive. Here that means swapping the import, the call for chat rows, and the comment. The unread badge logic (cap at "99+" past 99, visible only when isRead is "1") is untouched.

I still need to check that TimeUtils offers formatTimestamp in both the one-argument and the patterned form, with the same output as before. The new parseToMillis returns 0 for empty or non-matching text, and formatMillis uses the default locale. Sign-in dates depend on both, so any difference from the old behaviour needs a look. All other references to TimeUtils2 have to be moved across too, after which the class can probably go. A test should confirm that a chat row's timestamp renders the same as before. It should also check that system rows still show createTimeT unchanged, and that parseToMillis returns 0 for empty or malformed input.